Several places that build highlighted text pass the bare number 33 as the span flag to `setSpan`. A reader has to know, or look up, that this means exclusive-exclusive behaviour. The flag should be written so its meaning is obvious, with no change in rendering.

In this activity, the helper that builds the price string concatenates `str`, `str2` and `str3` into a `SpannableString`. It then colours the middle part with a `ForegroundColorSpan` from `str.length()` to `(str + str2).length()`, passing 33 as the flags. A comment elsewhere already notes that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the literal is correct but opaque. I'll swap it for the named constant and import `android.text.Spanned`.

Because the value is identical, span bounds and behaviour at the edges stay exactly as they are. Text typed at either boundary still won't extend the highlight. The same literal appears in the fragment, comment and search classes, including `TextAppearanceSpan`, `ClickableSpan` and `RoundTagSpan` calls, so those get the same treatment for consistency. A simple test can assert that the returned span's flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that its start and end match the price range.